The repository class that combines the remote API with the local promo-banner store has a confusing name, PromoBannerRepository2, and it clashes with the database-package PromoBannerRepository. Give it a name that reflects its role. Its factory, helper, presenter and component wiring should follow. Doc comments must name the right types.

PromoBannerRepository2 takes a PandaApi and a database-package PromoBannerRepository and coordinates the two. The "2" suffix tells readers nothing and invites confusion with the local store it wraps. I'm renaming it to PromoBannerInteractor. Every reference has to change with it: the class and constructor, ProviderOfProfileRepository's Factory type, get() and newInstance, PromoBannerHelper and its factory, MainCatalogPresenter, and the import and provider field type in DaggerAppComponent. I'm leaving the field name promoBannerRepository2Provider alone because only its type matters.

In LocalStorageFactory, the doc comments already say PromoBannerInteractor. That is wrong, because the class builds the database PromoBannerRepository. Once the interactor name really exists, that wording would point to the wrong class, so I'm correcting both comments to PromoBannerRepository. This is a comment-only fix and the code there stays the same. A compile is the real check. A test could confirm that ProviderOfProfileRepository.newInstance returns a PromoBannerInteractor built from the given api and cache.